Across the codebase, handlers that finish without a meaningful result return an opaque singleton called `l23.a`, and some locals are typed with unclear names such as `yk1`. Readers cannot tell that these are simply the "no value" result or a layout modifier. The unit-result singleton should be referred to by its readable name everywhere, including in `ValueFormatter`'s kind dispatch. Nothing should change in behaviour, and the code should become easier to follow and maintain.

In `ValueFormatter`, several kinds do nothing but cast the argument and return `l23.a`. These are cases 16, 18 to 21 and 28, which cast to `NoOpHandler` or `Callback`. Cases 23 and 26 do real work first, such as `FrameUtils.update(expand, 0)`, and then return the same value. A comment also describes the first group as returning `l23.a`. That name says nothing about what is returned. It is the unit singleton, so I am switching every such return to `Unit.INSTANCE` and rewording the comment to match. The cases that return something real stay untouched: 17 returns its argument, 22 returns `entry.resolve()`, 24 returns `chain.value`, 27 returns null, and the default branch handles a List.

I am doing a straight reference swap rather than adding a local helper or constant. The same substitution has to land in many other classes, including `ModelOperation`, `EventBus`, `SetValueAction`, `PlaylistAction`, the suspend lambdas calling `q(...)`, and the Kotlin `ReverseAudioJob`. A uniform name beats one alias per file. `ModelOperation` also renames its `yk1` modifier locals to `Modifier`, and `wy0.O(7)` becomes `ChangedFlags.update(7)`. The one thing to confirm is that `Unit.INSTANCE` is the very same object `l23.a` was. Callers such as `EventBus.emit`, which picks between `COROUTINE_SUSPENDED` and the unit value, may compare by identity. A test should pin down that each no-op kind returns that singleton, and that case 27 still returns null.